Menu labels and other UI text are looked up through the UI utility under several different accessor names (getString, f, getResourceString). The project wants every caller to resolve string resources through one consistent accessor, so that resource text is fetched the same way everywhere.

In MemoEditorOpenAIActions, executeShowOpenAIMenuDialog builds a RunnableList whose two entries, chat and image creation, get their labels from getUtils().getUiUtil().getString(...). Sibling classes do the same lookup under other names: f in MemoListOpenAIActions and getResourceString in MemoListDisplayActions. The result is several spellings for what is probably one operation. Since the project is moving all these call sites to getString2, this file has to follow, or it will keep pointing at the old name.

I am only swapping the accessor on the two addAction labels. The order of entries, the runnables they start, and the dialog title R.string.action_common_open_ai_label all stay as they are. The git, display, and folder-selection menus and GitDataUtil change in the same pass. I still need to check that getString2 returns a String for an int resource id, exactly as the old call did. A test should confirm the menu shows the chat label first and the image label second, with each entry triggering its own action.